The chunk preview records the wrong biome for each column. The lookup is given plain block coordinates, but biomes are stored per 4x4x4 cell and indexed in quarter-block units. Colours and biome ids come out misplaced or wrong, so the preview does not match the world. Each column should get the biome actually at its position.

For each column, ChunkData works out the absolute x/z (this.x*16+x, this.z*16+z) and a y. That y is either the lowest block under a roof or the WORLD_SURFACE heightmap value. It then passes these block coordinates straight to chunk.m_203495_ to get the biome holder. The biome comes from that holder, and its registry id is stored in biomeIds, clamped to at least 0. Biome storage is kept per 4x4x4 cell, so this accessor expects quarter coordinates. Passing block coordinates reads a cell four times further out, or out of range, so the biome is wrong.

The fix is to shift all three coordinates right by 2 before the call. An arithmetic shift floors, which is correct for negative coordinates; dividing by 4 would round toward zero and be wrong there. The BlockPos built with the fixed y of 64 for grass colour stays in block coordinates and should not be converted. A test should check that columns inside one 4x4 cell share a biome. It should also check that a biome border in negative coordinates lands on the right block, and that a roofed dimension's low y maps to the correct vertical cell.